The view-model factories and model classes call helpers with opaque names, such as `c_2.c` from `e.n.b`, for parameter null checks. This makes the checks hard to read and maintain. Each factory's behaviour should stay the same, but its checks should go through the Kotlin runtime's readable, standard null-check helpers.

SingleNoteViewModelFactory.create currently checks its `cls` argument with `c_2.c(cls, "modelClass")`. When `cls.isAssignableFrom(SingleNoteViewModel.class)` holds, it builds a SingleNoteViewModel from the stored noteId. Otherwise the requested class is rejected with a ClassCastException. The trouble is not the behaviour. The helper name says nothing about what it does, and the sibling factories and model classes carry the same opaque import. I am swapping the import for kotlin.jvm.internal.Intrinsics and the call for Intrinsics.checkParameterIsNotNull, which takes the same argument and label. I am not writing a hand-rolled null check, because the other factories, ChecklistItem and Note all move to the same Intrinsics calls, and the code should stay uniform.

The "modelClass" label and the assignability branch stay as they are. The Kotlin runtime probably has to be on the classpath already for Intrinsics to resolve, and that still needs a check. A test should pin down two things: a null class fails at the parameter check, and SingleNoteViewModel.class still yields an instance carrying the given noteId.